The persistence layer still uses leftover parameter names. WebSites and Folders objects are passed as "word" or "blanks", and a search string is called "toString". These misleading names make the view model, repository and DAOs harder to read. Parameters should be named after what they actually hold.

In WebSitesViewModel, the insert, delete and update overloads for WebSites and Folders each take a parameter named "word" and forward it unchanged to mRepository. WebSitesRepository does the same before handing it to the async tasks. WebSitesDao calls its insert argument "blank", FoldersDao uses "blanks" for its varargs, and the generated-looking _Impl classes repeat "word" and "blanks". The adapter's filter method names its query "toString", which reads like the Object method.

I'll rename these consistently: "webSites" for WebSites parameters, "folder" for a single Folders in the view model and repository, "folders" for the DAO varargs, and "text" in filter. Parameter names are not part of a Java method signature, so overloads, callers and Room behaviour stay the same. The comments in the _Impl classes don't mention parameter names, so they stay valid. There's no behaviour to test. Compiling the project and running the existing tests should be enough to confirm nothing shifted.